In the style-G ranking goods adapter, a single mutable variable named `s` first holds the current price as text and is later overwritten with the coupon description. A nearby comment has to explain that reuse, and another comment points back to "s" to describe the price preference. Reading the binding code means tracking what `s` means at each point, which is easy to get wrong when editing the price or coupon logic. I want each value held in its own clearly named, read-only variable and the comments updated to match. The adapter's behaviour should not change.

Today the bind code in RankingGoodsStyleGAdapter declares `var s` and sets it to the string form of the current price. That price is the tenantCommission goodsPrice when it parses to more than 0.0, otherwise minGroupPrice, otherwise 0.0. The value then appears three times: `s.toDouble()` is compared with minNormalPrice to decide whether tvOriginalPriceTitle, tvOriginalPrice and vOriginalPriceLine are visible. Next, `s` is overwritten with `item.couponDesc ?: ""`, and the coupon condition checks `!s.isNullOrEmpty()`. The code works, but it relies on the order of statements, and the comment has to tell readers that `s` has been reused.

I plan to split `s` into two `val`s: `priceText` for the price string and `couponDesc` for the coupon text. Then each name says what it holds, and the compiler stops any later reassignment. I could rename the `var` and keep reusing it, but one variable would still mean two things. I could also drop the string and keep the price as a Double, but that changes how the visibility comparison is written, and I want this to be a rename only. So the `toString()` followed by `toDouble()` round trip stays as it is. The `isNullOrEmpty()` call on a non-null String is redundant, but it does no harm and I leave it.

Other edits follow from this. The coupon comment loses its sentence about `s` being reused, while the rule about hasCoupon, a positive discount or a non-empty description, and only one of clCoupon and rvTag being visible stays the same. The tvPrice comment that says "Same preference as s" must say priceText instead. RankingFragment is getting similar renames (`i` to `position`, `data`/`response` to `response`/`tabs`), and the adapter should match that work.

There are no edge cases in behaviour because no expression changes. A test should pin down the visibility of the three original-price views when the commission price equals minNormalPrice, when it differs, and when it is zero and falls back to minGroupPrice. It should also confirm the coupon-versus-tag switch when couponDesc is null and when couponDiscount is not a valid price.